The surah pages leak resources. Leaving a page does not free its audio player, and the phone-call listener stays registered after the activity closes. Tapping a new row stops the old player but never frees it. The action-bar title also shows the TextView's object description rather than its text. All of this should be cleaned up properly.

Today onCreate builds the PhoneStateListener as a local variable and registers it. After that the activity has no way to reach it again. When a row is tapped, onListItemClick calls mpintro.stop() on the previous player and then replaces it, without calling release(), so every tap leaks a native MediaPlayer. There is also no onDestroy, so the last player and the listener both outlive the page. On top of that, setTitle(tv1+"") concatenates the view object itself, not its text, so the title comes out as the view's toString; it needs tv1.getText().

I'll turn the listener into a field and release the old player right after stopping it. Then I'll add an onDestroy that hands the player and listener to a shared helper, surah_page.release. That helper probably unregisters the listener from TelephonyManager and releases the player. It has to tolerate a null mpintro when nothing ever played, and tolerate a player that was already released. I still need to check that. Putting the cleanup in one helper keeps the many page classes consistent. Tests should pin that destroying the activity stops call-state callbacks and that the title shows the text.